The screen tests each rely on a test-server helper (start, await, settle) that sits in the tests' own package, so every screen-test class leans on a same-package helper rather than something shared. We want that helper to live in one shared test-support location and be imported from there. This lets screen tests in any package reuse the same server start-up and wait logic without copying it.

Right now BusLineDetailTest calls Server.start() in its @BeforeClass and Server.await(...) to poll until the station list adapter shows the expected bus, and again until the favourite toast reads "收藏成功". Server is reached with no import, so it is probably a class in the same package. The other screen tests (bus station, union free service, member screens, web screens) use it the same way. I'm moving the helper into a support package under the name Servers. The name change makes it read as a shared support utility instead of looking like the stub server itself, which MemberScreensTest already pulls in as server.StubServer.

For this file the work is mechanical. I add the support.Servers import and swap the three call sites, leaving the conditions and assertions alone. Every other caller has to change too, or the build breaks once the old class is gone. That includes the settle() call in BusStationDetailTest. While editing MemberScreensTest I also add a settle() after reading the SMS code, so the pending request finishes before the form is filled in. No new test is needed. The existing tests passing against the relocated helper is the check that start, await and settle still behave the same.